The tile height in the tiles subscreen presenter is read from a raw integer resource ID. That number breaks silently whenever resource IDs get renumbered, and it hides which dimension is meant. The lookup should use a named dimension reference so the build checks it and readers can see what it is.

When the RecyclerView's adapter is still null, the presenter computes tileHeight with resources.getDimension on a hard-coded literal ID. It passes that value, truncated with toInt(), into TilesSubscreenRVAdapter. A literal ID is only valid for one particular set of generated resource IDs. If a resource is added or removed, it can point at the wrong dimension or at nothing, and the compiler won't catch it. I'll switch to the named R.dimen entry, tiles_subscreen_presenter_impl_03ca. The dashboard fragment uses that same dimension to offset the tiles title animation, so both readers should refer to one name and stay consistent.

Behavior should not change: same dimension, same toInt() truncation, same adapter setup. The resource definition itself needs a check that it exists with the expected value. A test could inflate the subscreen and assert that the adapter's tile height equals the dimension's pixel value.